The splash-handling code calls setVisibility with bare integers such as 8 and 0 and checks media info codes against raw numbers. That makes it hard to read and easy to get wrong. The goal is for these calls to use the named Android constants, with no change in behaviour.

In PostedStep's run method, case 11 hides splashContainer, splashImage and splashVideo by passing 8 to setVisibility, then stops the video's playback. Anyone reading it has to know that 8 means GONE. The sibling listeners have the same problem. SplashInfoListener compares what against 3, with a comment explaining that this is MEDIA_INFO_VIDEO_RENDERING_START. SplashErrorListener passes 0 to mean VISIBLE. I want the framework names to carry that meaning so the comment is no longer needed.

The fix is to import android.view.View and pass View.GONE in each of the three calls. View.GONE has the value 8, so the compiled behaviour is identical. Only readability changes, and stopPlayback still runs afterwards. I considered adding local constants instead, but that would duplicate what the SDK already provides. The listener classes get the same treatment. No new test is strictly required, and case 11 should still leave the splash views gone. Other magic numbers in the project probably deserve a look too.